The image slider adapter still calls Glide and the shimmer layout through short, unclear method names such as `c()`, `d()`, `l0(...)`, `B0(...)` and `i8.l_2()`. Its request listener also uses nullable type arguments that don't match how the sibling banner adapter declares its listener. The code is hard to read and probably won't line up with the real library signatures. I want the slider to keep its current behaviour: a center-cropped image with rounded corners and a shimmer while loading. It should be written against the actual Glide and Shimmer APIs, consistent with the banner slider.

Right now `setLoadingState` toggles the shimmer with `layout.c()` and `layout.d()`, and shows or hides the shimmer and image around those calls. Loading gives that layout `VISIBLE` and the image `INVISIBLE`. Done gives the layout `GONE` and the image `VISIBLE`. The Glide chain builds `RequestOptions` and passes `i8.l_2()` plus `RoundedCorners(12)` to `l0`. It then attaches a `RequestListener<Drawable?>` through `B0`. These names are unclear. From how they are used, `c`/`d` are probably start and stop shimmer, `l0` is `transform`, `l_2()` is a center-crop transformation, and `B0` is `listener`. The banner slider is moving to exactly that mapping at the same time, so the two adapters should match.

I'll replace the calls with `startShimmer()`/`stopShimmer()`, `transform(CenterCrop(), RoundedCorners(12))` and `listener(...)`, and import `CenterCrop`. I'm not keeping the unclear helpers behind a wrapper, because that would leave both adapters diverging for no gain. The listener's type argument becomes non-null `Drawable`. `onResourceReady` takes a non-null resource, model and dataSource, with a nullable target. `onLoadFailed` keeps a nullable `GlideException` and model but takes a non-null target. This mirrors the banner adapter's overrides, which probably follow the Glide version the project uses. That still needs a check, because wrong nullability means the overrides won't compile.

Behaviour should stay the same. On success the shimmer stops and the image shows. On failure the shimmer stays visible, as the existing comment says, and I'm not changing that here. A test should check that a page starts in the loading state, switches to the image after a successful load, and that the image keeps the center-crop and 12-radius corners.